In MessageGlass, the circle's stroke width is a bare 25 instead of following the class's arc-width setting, so the two can drift apart when the arc width is tuned. The message font's style is a bare 0, which is hard to read. Both should say what they mean.

The inner object that draws the circle builds its stroke as a BasicStroke with a literal width of 25. The file already has an ARC_WIDTH constant for the arc's width. Because the literal is separate from it, anyone who changes ARC_WIDTH will find the circle's stroke still at 25. Using ARC_WIDTH for the stroke keeps the two in step. I still need to check ARC_WIDTH's current value. If it is not 25, the circle's drawn thickness changes, so the rendering needs a visual check.

The messageFont constant passes 0 as the style argument. Font.PLAIN is the named constant for that style, so swapping it in changes nothing at runtime and only makes the intent clear. Nothing else needs to change. There is little to unit-test here. At most, a check could assert that the stroke's line width equals ARC_WIDTH and that messageFont is plain SansSerif at size 14.